The login screen has no way out. It opens from an app link's /login while signed out, or from the vertical page's login call. After that it only goes away once the player signs in or a legal requirement takes over. A player who changes their mind is stuck on the form. The login should show its welcome title and a close button, and the close button should leave the login and return to where the player was.

Right now the LoginRoute composable gives LoginFormScreen two callbacks. One is onDone, which goes through the local `then` helper. `then` pops the back stack and then navigates to the requirement's screen (verification hub, compliance limit, limits) or to the feature announcement from the loaded state's url. The other is onForgotPassword, which goes to the password reset graph. Nothing else leaves the screen. The screen itself draws only the form, with no title and no close control. So I'm giving LoginFormScreen an onClose parameter, and the screen will draw the welcome title and a close TextButton above the form.

For the navigation side I'll reuse `then(null)` rather than calling popBackStack directly. `then` already pops, and its `route?.let` skips navigating when the route is null. That keeps every exit from the login going through one helper, and the comment above it can simply add "by its close". Because onClose has no default value, every caller of LoginFormScreen needs the new argument. Other call sites will probably need a look.

A test should open /login through a new intent and wait for the welcome title's text. It should confirm the current destination is LoginRoute, click the node labelled with the common close key, and then wait until the destination is no longer LoginRoute.